On the S2c time-zone panel, the offset sent to the watch should be the phone's real current GMT offset. The panel reads the phone's zone name, which often is not "GMT+hh:mm", so many zones (UTC, India) probably send a wrong hour and minute or fail outright.

In setTime, the offset comes from TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). The code assumes a string like "GMT+08:00", drops four characters, splits on the colon and reads the sign from a "-". But the short display name is often an abbreviation such as "IST" or "UTC", and it depends on the locale. With daylight set to true, it may also be the summer name even when summer time is not in force. So the substring and split can give garbage, or probably throw when the name is shorter than four characters. I build the string from the actual offset at the present moment instead: String.format with Locale.US and "GMT%tz" on new Date() gives "GMT+0530", and I put a colon before the last two digits. That gives a fixed "GMT±hh:mm" form, with ASCII digits and daylight saving already counted, so the parsing after it can stay as it is. The comment about a missing colon no longer applies.

The same pattern appears in S2WidgetsHelpActivity, S2cMainActivity and S2MainActivity, and each needs the same fix. A test should switch the default zone to UTC and to Asia/Kolkata, open the panel, and check that the first three bytes of the 0x0B setting are "0 0 0" and "0 5 30".